The deco view model has fallen out of step with the code it calls. It reads item flags such as the texture check, the "needs purchase" check and the purchased marker in shapes the item model no longer provides. It sends the item-colour change to Unity through an older event path while the other deco requests use a newer one. It also calls texture, create-item and history helpers by names or signatures that no longer match. The view model should build against the current item model and helpers, and reach Unity the same way the rest of the deco code does, with behaviour unchanged.

Today `MySpaceDecoViewModel` reads `item.isTexture` and `it.isNeedPurchase` as properties and sets `it.isPurchased = true` after a purchase. The item model now exposes these checks as functions and the flag as `purchased`, so all of these call sites have to follow. The logic around them stays as it is. A texture still replaces only the first entry with the same `textureType`. `done` still gets the count of items left that need purchase. The price update still changes matching objects in place. Purchase completion still marks the unpurchased items and sets `status` to 3.

The colour change is the odd one out. It builds its payload with `data.serialize()` and sends it through `manager.send` with a `UcfEventManager.Listener` whose lambda resumes the continuation. The create-item helper and the repository now go through `sendUnityEvent` with a `PendingEvent` that wraps the continuation in `UnityResponseCallbackW0`, and they serialise with `JsonHelper.toJson` or Gson. I'll make the colour change do the same, so every Unity request in the deco flow suspends and resumes through one mechanism. The returned `Response` is still ignored. The coroutine still has to be resumed, or the launched job just hangs.

Three calls need their targets fixed. The texture branch calls `requestMySpaceChangeItemTexture(textureInfo, item)`. The name I want there is the extension `requestChangeItemTexture(data, selectedItem)`. The repository also gains a member with the old name, but that one takes only the texture payload and returns a raw `Response`. I could call `getRepository().requestMySpaceChangeItemTexture` directly, but the extension also takes the selected item. It probably does the follow-up work for it, which I'd otherwise repeat here.

History is the same kind of case. I'll call `fetchChangeItemHistory`, which posts the ack into `historyAck`, instead of going around it to a name that is the repository method. The create helper now takes the view model as its second argument, because it sets `vm.isCreating` and calls `vm.getRepository()` and `vm.setSelectedItem`. So the call passes `this@MySpaceDecoViewModel`. Inside `viewModelScope.launch`, a bare `this` would be the coroutine scope.

To make these calls possible, the helper extensions in their own files go from private to internal. `removeCreateItem` becomes `requestDeleteItems` at the same time. Any caller of the old delete name, in this file or elsewhere, still needs a look. I'll also need to check that nothing else still uses `Listener`, `send` or `serialize()` on these models before I treat the older path as unused.

Tests should pin down the behaviour that must not move. Adding a texture item drops exactly one earlier entry with the same texture type. Removing one of three unpurchased items reports 2 to `done`. A price update changes every unpurchased item with that `storeItemNo`. Completing a purchase leaves no item reporting `isNeedPurchase()` and sets `status` to 3. For the colour change, a fake event manager should check that a `MySpaceChangeItemColor` event is sent with the JSON of the data and the `false` flag. It should also check that the launched coroutine finishes once the callback fires.